Several race rules do not work. Switching the camera view should ease into the new view over about half a second, but the blend cannot run as it stands. In race, time-trial and distance modes the race time or distance is never recorded, so best times and distance scores come out wrong. FIRE and '5' do not trigger the nitro, although the race help and the tutorial's nitro drill tell the player to use them. A fast rear-end hit is graded as an ordinary touch. All of these should work as the help text and mode rules describe.

Today `setViewMode` only stores `viewMode`. The camera code in `AppFlags` eases `cameraY`, `camY` and `horizonShift2` toward the offset tables by scaling with `tiltTimer`, but it divides by a literal zero, so the blend cannot run. I want the blend to have one length, 0.5 s, which is 2048 in 4.12. That value goes in a `VIEW_BLEND` constant on `PlayerState`, and `setViewMode` sets `AppFlags.tiltTimer` to it, so every view switch starts a fresh blend. The camera code then divides by the same constant. I prefer this to having each caller set the timer, because then no caller can forget. The screen-shake expression has the same divide-by-zero problem and gets a fixed 2048 length as well, even though nothing starts a shake yet.

For `raceTime`, screen 53 only maintains it in modes 1, 2, 3 and 6. In modes 0 and 5 it should hold the race time, and I copy `elapsedTime` into it each tick. That field already stops counting once `finished` is set. In mode 4 the score is `raceTime * 60 / 1000`, so there I store the distance driven, `distance >> 7`. I write these values in the driving tick rather than on screen 53 so they follow the same tick that advances `elapsedTime`.

The boost check reads only keys 1, 16 and 17 ('0', '*', '#'). I add 15 (FIRE) and 6 ('5') to the same negative-state test. It keeps the existing `!boosting` and `baseSpeed >= 1024` guards, and I update the javadoc to match the help text.

In the collision code, the rear branch slows the rear car down before the takedown test compares `p.speed - speed` with 20480. That difference is probably already reduced by then, so kind 0 is reached only through `boosting`. I capture the closing speed before the rear branch and test that instead. The rest of the grading is unchanged, and the `rear && d < 0` path still gives kind 3. The tests should pin down several things: that the camera values converge on the offset tables after a view switch, that `raceTime` follows time in modes 0 and 5 and follows metres in mode 4, that FIRE and '5' start a boost, and that a hard rear-end hit grades as kind 0 without a boost. The finish and win rules per mode should also be covered. Separately, the game loop needs a `Thread.yield()` while paused so a JIT picks up the non-volatile `paused` flag again; the frozen-loop tests probably depend on that.